Several names in the Cantonese voice-pack unzip callback and the voice-switching code are misleading or misspelled. There is a failure-only method name on a result handler, a vague `object` parameter, `isSucece`, `isSDownload…`, and a stray `2` suffix. These make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

`YueChineseCallbackTask.execute()` always calls `showUnzipFailure()`, whatever the outcome. Inside, the toast "粤语包解压失败" appears only when `success` is false. So the name describes just one branch of what is really a result handler, and I'll rename it `handleUnzipResult`. Because it is public, I still need to search for other callers. The constructor's `Boolean object` is passed to `super(name, …)` as the task argument, so I'll call it `arg`. In `YueChineseUnzipTask.postUnzipResult`, the misspelled `isSucece` becomes `isSuccess`. It is still passed twice, as both the argument and the success flag.

In `VoiceManager`, `setNormalVoiceData2` has no sibling that would justify the suffix, and its own log line already says "setNormalVoiceData()". I'll drop the suffix and update the two call sites in `switchGlobalVoice` and `switchVoice`. First I need to confirm that no other `setNormalVoiceData(boolean)` already exists, so the rename doesn't clash. The local `isSDownloadNewPuTongHuaPersonaliseVoice` becomes `isDownloadNewPuTongHuaPersonaliseVoice`, which matches the label already used in the log text. All of these are pure renames. A test should confirm that the failure toast still appears only when success is false, and that voice switching still picks type 4 when "2-207545" is downloaded.